When a recording is stopped while the file is still shorter than the stretch cut off for the buffer (for example, a 192 kbps station with a 10 s buffer, stopped quickly), the recording is not saved properly. Any recording, however short, should be saved, and the "recording saved" message should appear.

When recording stops, RadioService trims the file. It computes cutLength as bufferSize times the bitrate in bytes per second, then truncates the channel to originalLength minus cutLength. If the file holds less than cutLength, that length goes negative. Truncate probably throws on a negative size, so the close and the save never happen. This happens in both the recFile path and the recStream path. The fix is to clamp the length at zero with Math.max in both places. An empty file is then kept rather than the stop failing. I could skip the trimming when the file is short, but clamping keeps one path and still drops the buffered tail that was never heard.

The test in GatedTest should pin this exact case. It is paid, so recording is allowed. It sets bufferSize to 10 and plays station 3, which I take to be the 192 kbps one. It starts recording, confirms the folder dialog, waits for recBtnSetEnabled, then stops almost at once. It then asserts that recordingFlg is false and that the recordingSavedMessage dialog is showing.